Several activities, including the WeChat/mobile friend list screen, still log through the old `Logger2` helper while the rest of the codebase is consolidating on the single `Logger` class. Two logging entry points with the same calls split log output conventions and keep an outdated dependency alive. Every call site that still goes through `Logger2` should use `Logger` instead, so the old helper can eventually go away. Logged content and screen behaviour must stay exactly the same.

In this friend list activity, the logging goes through `Logger2`. That covers the restore of saved fragments in the resume loop, the out-of-range guard in `showFragment`, `onTabSelected`, and `onActivityResult`, which forwards results only to `mCurrentFragment`. The calls are `Logger2.t` and `Logger2.d`, each taking a tag and a variable list of values. Nothing is broken functionally. The need is consolidation: the project is moving to one `Logger`, and `Logger2` is the leftover.

The simplest route is to swap the import and the class name at each call site and keep the method names `t` and `d`, the tag, and the argument lists as they are. I'm not adding a wrapper or an alias, because that would keep the old name alive, and removing the old name is the whole point. I still need to check that `Logger` really provides `t` and `d` with the same varargs signatures. The other activities I'm touching suggest it does: MemberAddActivity calls `Logger.info` and `Logger.d` with Object arrays, and the Kotlin screen calls `Logger.d` with mixed arguments. Control flow around the calls, like the early return in `showFragment` and the `index == extra` short-circuit, stays untouched.

The same rename goes into the other screens that still import `Logger2`: MemberAddActivity, EnterpriseSelectAuthActivity, HomeSchoolParentInfoEditActivity, and WorkmateRecommendListActivity. WorkmateRecommendListActivity also moves its `StringUtil2` import to `StringUtil`. Since this is a pure rename, compiling is the main check. A quick test could confirm that switching tabs and delivering an activity result still reach the current fragment and produce the same log lines.